The feedback screen keeps its own private "sending" flag to stop a double tap from posting the same message twice. Duplicate-submit protection should come from one shared place across screens, not be hand-rolled per activity, so users still get exactly one send per tap.

Today FeedbackActivity sets isSending just before calling feedback(TokenUtil.getUid(), tel, msg, …). It returns early if the flag is already set and clears it first thing in both onResponse and onFailure. This works, but it is a one-off copy of behaviour that every submit button needs. Each screen that rolls its own flag has to remember to reset it on every callback path, and forgetting one path leaves the button dead. I want the guard to live in the shared click or request handling, which is probably in the base class or a common helper I'm changing alongside. Then this activity just validates input, with the empty-message toast "请输入反馈内容~", and fires the request.

Once the field and its four touch points are gone, nothing here blocks a second tap. So I have to confirm the shared mechanism really covers this button before relying on it. A test should tap submit twice quickly and assert that only one feedback call goes out. It should also check that after a failure, shown by the load_result_fail toast, a fresh tap can send again.